CameraInfoAdapter extends a local CheckableAdapter base from app.ui.checkable. Several adapters each refer to their own copy of a CheckableAdapter under different packages. We want this adapter on the shared BaseQuickAdapter library type, so the list adapters stop relying on scattered duplicate bases.

Today CameraInfoAdapter extends app.ui.checkable.CheckableAdapter, passing layoutResId and an untyped MutableList<*>?. It overrides convert(helper: BaseViewHolder?, item: Any?) and casts item to CameraInfo. Other adapters are moving off their own CheckableAdapter copies too. I will make the shared library type the base here. The simplest way is to import com.chad.library.adapter.base.BaseQuickAdapter under the alias CheckableAdapter, as CustomAiFilterAdapter does. That keeps the class body and its references unchanged.

BaseQuickAdapter is generic, so I must pass type arguments <Any?, BaseViewHolder>. The data parameter is MutableList<*>?, which does not satisfy MutableList<Any?>?, so I need an unchecked cast. I keep the constructor signature so callers don't change. The convert override takes a nullable helper and a nullable item. It probably needs checking against the library's abstract signature to confirm it still overrides correctly. A test should bind a CameraInfo row and check that convert is still invoked and the cast holds.